Importing a competência ZIP whose procedure table file, tb_procedimento.txt, is present but empty currently fails badly instead of being rejected cleanly. The desktop should refuse such a file with the same "invalid file" message it uses for other bad archives, msg.importacao.arquivo.invalido. That way the user gets a clear explanation and nothing half-imported is left behind. A test should cover this case.

In AdivinhadorDaCompetenciaDoArquivoZip the code opens a BufferedReader on the archive entry, reads the first line and immediately calls line.length() to size the record. When the entry is empty, readLine() returns null, so this throws a NullPointerException. The importer then surfaces a crash instead of an ImportacaoException the views know how to show. The simplest fix is to check for null right after the first read and throw ImportacaoException("msg.importacao.arquivo.invalido", file.getName()). That reuses the existing message key rather than inventing a new one, and it reports the problem where the format is guessed, before any import work starts. I could catch the NPE higher up instead, but that would hide other real bugs.

For the test, I extend CompetenciaManagerImplTest after the "already imported" check. It builds a temporary ZIP holding an empty tb_procedimento.txt entry, marks it deleteOnExit, and calls cm.importarCompetencia(vazio, false). It then asserts that the exception message is exactly msg.importacao.arquivo.invalido. The test goes on to removerCompetencia as before, so the rejected import probably must leave no state behind, which is worth confirming.